The screen-building code in ScreenBuilder is hard to follow because its local names do not match what they hold. The variable called gContact actually holds the "Information" menu group, while the real "Contact" group sits under an unclear short name. The "Layout" group has a similarly cryptic name. The renderer passed to mA1 has a name that suggests a confirmation dialog. I want each name to say what it refers to, so the method can be maintained and reviewed without mistakes. The menu that gets built must stay exactly as it is: same groups, same order, same contents.

The method builds a MenuModel called res from three MenuGroup objects. The names do not match the titles. gCo is titled "Contact", gInf1 is titled "Layout", and gContact is titled "Information". A reader who sees gContact.addItem(cC10) or res.attachGroup(gContact) will think the contact group is being filled, but it is the information group. There is also a local TextRenderer called rstConfirm. It stays null and is passed to mA1.setRenderer, and nothing about it relates to confirming anything. The names are probably left over from an earlier screen layout. Either way, they invite wrong edits.

The fix is a pure rename. Each group variable should take the name of its title: gContact for "Contact", gLayout for "Layout", gInformation for "Information". The renderer becomes menuRenderer, since it is the renderer for the menu widget mA1. I considered adding comments next to the old names. I rejected that because the name gContact on the "Information" group would still mislead at every use site far from its declaration. Renaming the variables fixes the problem where people actually read it.

One trap is that gContact already exists and is being reused for a different group. I have to rename the current gContact (the "Information" group) to gInformation first, at its declaration, its addItemAt/addItem calls after cC10, and its attachGroup call. Only then can I rename gCo to gContact. If I do it in the other order, the two groups collapse into one name and the code will either fail to compile or silently add cC5 and cC10 to the wrong group. I also need to make sure gInformation, gLayout and menuRenderer are not already used elsewhere in the method.

Everything else must stay as it is. The attach order stays: res.attachGroup runs first for the information group, then for layout, then for contact. The layout group still receives cC8, cC7 and cC6 in that order, and the existing comment warns that moving those blocks changes their order. That comment names gInf1, so it has to be updated to gLayout or it will point at a variable that no longer exists. The insertAt logic (-1 meaning append) is untouched. The container copies from cC3 and cC4 are not touched by the rename.

Since these are all method-local variables, no other file should need changes. A search across the project for the old names is still worthwhile, in case any of them appear in generated notes or similar builders.

A test should pin down the built MenuModel rather than the names. It should check that three groups are attached, titled "Information", "Layout" and "Contact" in that attach order. The Information group should hold cC10, the Contact group should hold cC5, and the Layout group should hold cC8, cC7 and cC6 in that sequence. It should also check that mA1 still gets a null renderer. If such a snapshot of the menu is compared before and after the rename, any mix-up between the reused gContact name and the new one shows up right away.